The payment status observer depends on in-house wrappers for null checks and the consumer interface. These do not match what the rest of the payment code is moving to, which is the standard Kotlin intrinsics and the RxJava consumer types. As long as the observer stays on the old wrappers, it cannot be subscribed alongside the migrated view models, and it keeps dependencies alive that should be dropped. The observer should run on the standard libraries, and its behaviour should stay the same.

PaymentStatusObserver implements a Consumer taken from the in-house rx package. Before it reads the status code of an AnonymousPayResponse, it checks that code with NullChecks.checkNotNull. On the non-200 branch it posts an error Resource to statusLiveData. On the 200 branch it remembers the response in the shared static and then posts success. Other files in the payment code are moving to io.reactivex.functions.Consumer, CompositeDisposable and kotlin.jvm.internal.Intrinsics, for example ZaltevexPaymentViewModel, MerchantInfoViewModel and DispatchingHandler. This observer is probably passed into the same subscribe calls, so it has to implement the RxJava Consumer type to fit there.

The change itself is only a swap of imports and call sites. I replace rx.Consumer with io.reactivex.functions.Consumer, and NullChecks.checkNotNull with Intrinsics.checkNotNull. The branching on the status code and the error and success Resource construction stay as they are. I am not adding a wrapper layer, because the aim is to get rid of the old helpers. One thing still needs a look: a null status code should fail in the same way as before, and the surrounding catch handles that. A test should feed a 200 response and a non-200 response and check what is posted to statusLiveData. It should also cover a null status code and check that it still ends up in the exception path.